The logging enum that classifies every log message in the BLE plugin carries an odd trailing "2" in its name, though there is no other type it is a second version of. Every controller, the GATT handlers and the report centre import and reference it under that suffixed name, which is confusing to read and to document, and suggests an older variant exists. Please give the log type its plain name everywhere it is used, so the logging API reads cleanly. Log behaviour, message text and the event categories must stay exactly as they are today.

Today `BTSyncController` imports `LogType2` from the logging package and passes its constants into nearly every call to `getGeneralLogInfo` and into `ReportCentre.postMessage`. The controller uses `Warning_Message`, `Callback_Msg`, `Scan_Message`, `Reset_Protocol`, `Operating_Msg`, `Add_Device`, `Start_Service` and `Stop_Service`. Beyond this file, `ReportCentre` reads the type off each message and compares it by identity, both when it decides whether a scan-cache or protocol-reset entry should go out as a broadcast and in `isServiceEvent`. `AHDevicePlugin` and `IBGattHandler` also pass these constants to their log helpers.

There is nothing wrong with the behaviour. The issue is the name. The "2" suffix suggests a successor to some other log type, but every caller treats it as the only one. I want the plain name `LogType` and no other semantic change. Constant names stay as they are, so the string form of each constant, and anything written to a log from it, should come out the same.

I considered keeping `LogType2` around and adding a second name that points to it, for a softer migration. Java enums cannot be subclassed or aliased, though. A parallel enum would need duplicated constants, and `ReportCentre` compares types with `==`, so a message tagged with one enum would never match the other's constants in `isServiceEvent`. That would silently move events from the broadcast path into per-worker dispatch. A clean rename across every reference is the only option that keeps those comparisons right. Other suffixed names such as `BleUtils2` and `ConnectionManager2` sit right next to it, but renaming them is a separate cleanup. I am leaving them alone so this change stays a single mechanical rename.

The enum's source file has to be renamed along with the type, because a public top-level type must match its file name. Then every import and qualified reference must follow. That includes this controller, `ReportCentre` (including the method signature of `isServiceEvent`), `AHDevicePlugin` with its `appendlog` local variable, `IBGattHandler`, and probably other handlers and plugins in the logging path. I still need to search the project for any reflective use of the simple class name, for string references in configuration or ProGuard rules, and for anything outside this module that imports the old name. The compiler will catch the Java references but not those other kinds.

Inside this controller nothing changes except the type name. The message strings, the `true`/`false` flags and the `null` arguments stay exactly as they are, as do the control flow in `restartDataSync`, `startupDataSync`, `connectDevice` and the service start and stop paths. Because `Reset_Protocol` is still posted through `ReportCentre` with the same device MAC, the broadcast check there keeps seeing the same constant.

A test should pin down that `isServiceEvent` still returns true for the same set of constants, such as `Start_Service`, `Stop_Service`, `Warning_Message`, `Scan_Message` and `Add_Device`, and false for a type outside the list, such as `Callback_Msg`. It should also confirm that `Scan_Caching` and `Reset_Protocol` still trigger the `hasGatt` broadcast check. Beyond that, a full build of the plugin module is the real proof. If it compiles with no leftover `LogType2` references anywhere in the project, the rename is complete.